The subscription setup screen no longer builds against the reworked shared helpers. The toast helpers are now invoked on the activity itself rather than taking it as an argument, and the purchases-update value is now nullable. The screen should compile again and keep its current behaviour.

Right now the observer for viewModel.purchasesUpdateLiveData reads it.first and it.second directly. The error toasts are called as errorToast(this, …) and delayedErrorToast(this, …), with the activity passed in. Both patterns now fail. The toast helpers take only a string resource and are called on an activity receiver. The LiveData value is typed as nullable. ManageUsersActivity and NoSubscriptionActivity need the same kind of edit, so I'm keeping this screen consistent with them.

Inside the activity, I can drop the this argument and call errorToast(R.string…) and delayedErrorToast(R.string…) directly. For the purchase update, I dereference the pair with it!! and leave the branching untouched. That includes the OK-with-null-list case taking the error path and only the first purchase being handled. A null value would now throw. I'm assuming the view model never posts null, but that still needs a look. A test should check that both error events and a failed billing result still show the same string resources.